The AR view's naming misleads readers. The field in ArLayerView that holds the smoothed heading shown on the compass is called lastOffsetX, which suggests a pixel offset. The context method that shows a tapped marker's details is called loadMixViewWebPage, though it only asks the view to show POI info. Rename both so they say what they hold and do, with no change in behaviour.

In the updater's run loop, ArLayerView.lastOffsetX is the heading the compass currently displays. Each tick compares it with the sensor azimuth. It shifts the target by 360 so the turn takes the short way round, then moves a fraction of the step using the accelerate interpolator (ratio 0.4 when the step is more than 1 degree, otherwise 0.3). It wraps the result with normalizeAngle and passes it to compassView.updateDirection. Nothing about it is an X offset, so I'm renaming the field to compassAzimuth. I'm also updating its declaration and the reset to 0.0f in ArLayerView, and the comment that names it. The arithmetic, thresholds and wraparound stay exactly as they are. A pure rename is the point; I don't want to mix in any tweak to the smoothing.

I'm doing the same for ArContextInterface.loadMixViewWebPage. ArContext's implementation already just forwards to mixView.showPoiInfo, including a null when handleClick finds no marker. So it becomes showPoiInfo, and both ArViewHelper call sites (hit and miss) switch to the new name. Any other implementers or callers of the interface probably need the same update, so I'll search the project for both old names. Tests should confirm behaviour is unchanged: smoothing across the 0/360 boundary still turns the short way, and a tap on empty space still passes null.